Every network call in the app still goes out over plain HTTP. On the smart offer detail screen this covers the sender address list, the order delete triggered by both the edit and delete buttons, the door-visit submit, and the detailed plan fetch. The app should talk to the backend over HTTPS everywhere instead. That keeps working with platform settings that refuse cleartext traffic, and it keeps this screen consistent with the other screens being moved at the same time. Endpoints, request bodies and callback behaviour should stay the same. Only the scheme used to reach the servers should change.

In SmartOfferDetailActivity every request builds its URL inline as a string literal with the http scheme, and all but the TheDoor post then append the user ID or the order's oid from eResultbean. The address lookup after initAdapter1 does this. So do the two OrderDel posts under iv_edit and iv_delete, the TheDoor post carrying the serialized bean, and getDetailPort's GetOrder call. Nothing in between rewrites the scheme, so the traffic goes out in cleartext. That probably fails outright on builds whose network configuration refuses cleartext.

The code invites pulling the repeated host into one base-URL constant. I'm not doing that now. The other activities in this batch use several different hosts, and some paths contain a double slash. Consolidating them is a separate refactor with its own risk. What I need here is the smallest correct change, which is switching http to https in each literal. The paths, the appended IDs, the "/true" suffix on the address call, the request bodies and the callbacks all stay as they are. Allowing cleartext in the network configuration would also make the calls work, but it is the opposite of what's wanted. The same one-word edit goes into the sibling activities: order details, sender addresses, user detail, batch pay, name update and main. Some of those keep explicit ports such as 8080 and 8888. Whether the servers answer TLS on those ports still needs checking against the backend. The double-slash paths I leave untouched.

To test this, I'd capture the outgoing request URLs from this activity and assert they start with https. I'd also check that each path and appended ID is unchanged. The edit flow needs a separate check, because it depends on OrderDel succeeding before it continues. A quick run against the real host should confirm the certificate is accepted. If it isn't, every call on the screen falls into its failure callback.